The bug-report dialog listener reaches its dialog builder's context through an unclear method, `a()`. That call no longer matches the builder API the rest of the project now uses. Sending a bug report should keep working: prefill the version, version code and stack trace, then open an e-mail chooser. It should use the standard builder accessor.

Today `BugReportListener`'s click handler builds a send intent. It sets the recipient, the subject, and a body made of the application version string, the version code string and the exception. It resolves resources and starts the chooser through `owner.builder.a()`. Elsewhere the project is moving from cryptic support-library names to the real ones. Examples are `AlertDialog.Builder` in place of `af`, `PopupMenu.OnMenuItemClickListener` in place of `eb`, and `getArguments()`/`getActivity()` in place of `i()`/`j()`. Once the builder's type is the real `AlertDialog.Builder`, `a()` is probably no longer the context accessor, so this file has to follow.

I'll replace all three `a()` calls with `getContext()`. That covers both resource lookups and the `startActivity` of the chooser. The intent contents, subject and chooser title stay as they are. I still need to check how `owner.builder` is declared and confirm its type is the real builder. A test should check that tapping the report button opens a chooser whose text contains both version strings and the stack trace.